The JSON mapper is full of explicit casts that no longer do anything: list elements cast to the element type their list already declares, `optDouble` results cast to `double`, and an `optJSONArray` result cast to `JSONArray`. They clutter already dense parsing code and trigger redundant-cast warnings that drown out useful ones. I want these casts gone from the file. Parsing and serialization behavior must not change: coupon preselection, cart count totals, the cart status flags, promotion scores and region children should all come out exactly as they do now.

Right now the store parsing code reaches into its collections with casts at every access. It uses `(Coupon3) store.getCoupons().get(0)` to preselect the first coupon, and it iterates `(ArrayList<Product2>) store.getCartItems()` to add up `totalNum`. The cart status loop wraps `store.getCartItems().get(i)` in `(Product2)` four times, once for `getOnSale()` and three times for the `getStock()` comparisons. The promotion parsing code casts `optDouble("promotionPrice")` to `double` in three places before passing it to `setScore`. The serializer casts `item.getImages().get(i)` to `Comment` before calling `promotionToJson`, and the geo parser casts `optJSONArray("child")` to `JSONArray` before calling `parseGeoList`.

Most of these are redundant no matter how the surrounding types are declared. `optDouble` already returns a primitive `double`, and `optJSONArray` already returns a `JSONArray`. The collection casts are redundant only if `getCoupons`, `getCartItems` and `getImages` return generically typed lists, which is probably the case given how the code reads. That is the one assumption I rely on. If any of those getters still returns a raw `List`, removing the cast stops the code from compiling. So the compiler is my check here, and I'm not changing the getters' declarations.

I'm keeping the scope narrow on purpose. The surrounding code invites other cleanups: the repeated `store.getCartItems().get(i)` lookups could go into a local variable, and the promotion blocks repeat almost the same assignments. Both are tempting, but they would mix refactoring into what should be a pure deletion. That makes review harder and risks small behavior drift. The logic stays exactly as written, including the early `break`s on shop-invalid and stock conditions, the `isAllGenuine` guard, and how `totalNum` is accumulated. Dropping only the casts means every expression still evaluates the same getters in the same order.

One edge case needs a closer look. The `for` loop over cart items casts to the concrete `ArrayList<Product2>`, not to `List`. If `getCartItems()` ever returned a different `List` implementation, today that would throw `ClassCastException`. Without the cast, the loop simply iterates. I don't expect that path to be exercised, since `ArrayList` is probably what gets set, but it is the one place where removing a cast is not strictly a no-op. For `setScore`, passing the `double` directly is the same whether the parameter is `double` or `Double`, and NaN from a missing `promotionPrice` flows through unchanged. Null handling for `optJSONArray` is also unaffected, because casting null was never a failure.

Nothing else needs to change, since no other file has to move for this. The `@SuppressWarnings`-style noise, if any exists nearby, should still be checked. If there is an unchecked-cast suppression that only existed for the `ArrayList` cast, it may now be unnecessary. That still needs a look.

For verification, the build must compile cleanly with the redundant-cast warnings gone from this file. Tests should pin down the current behavior around the touched expressions. With a non-empty coupon list the selected coupon is the first element, and with no coupons nothing is selected. `totalNum` equals the loop's current accumulation over the cart items. An off-sale item clears `allSelected` and `allGenuine`, and a shop-invalid or zero-stock item sets the right flag and stops the scan. A promotion's score equals the parsed `promotionPrice`. A geo entry's `child` array becomes its children.